The HUD's landscape actions button never shows a usable list for the village. The village's actions, such as grandpa's "cup" scene, can be started only from code. The button should appear for the village, classic or village id alike, and offer a tappable entry for each action that runs it.

Right now LandscapeInfoCollection makes one LandscapeInfo per native id, and each manifest carries only a short name. Nothing fills the manifest's actions, so the HUD has nothing to offer. The village already ships a manifest.json in its assets. The simplest source of truth is to read it once when the collection is built, parse it with NativeLandscapeDescription, and give both ID_LANDSCAPE_CLASSIC and ID_LANDSCAPE_VILLAGE that manifest. I'd rather not hardcode the action list in Kotlin next to the ids, because the list belongs with the landscape's files. map.getValue also makes a missing id fail loudly.

Several other pieces have to change with this. LandscapeManifest must read the "actions" array. The HUD needs a real warningBox with one button per action. Each button calls runScriptAction on the root, which has to reach its children. The test should wait for landActionsButton, tap it, tap "cup", and check that GrandpaCoffee starts. Earlier the test posted runScriptAction directly.